The corner ad image stores its data in fields named `label`, `caption` and `tag`. These names say nothing about what the fields hold: the store link, the icon URL and the click target. That makes the ad code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today CornerAdListener reads "link" and "icon" from the snapshot and keeps them in `label` and `caption`. It checks whether the package taken from the link is installed. If it is not, it copies the link into `tag`, sets `isReady`, and loads the icon into the image. AdClickListener opens `tag` on click. Nothing in the names links `label` to a link or `caption` to an icon, so readers have to trace the code to learn that. I'll rename the fields on CornerAdImage to `link`, `iconUrl` and `clickLink`, and update this listener, AdClickListener and the FirebaseTest assertion that reads `corner.label`.

I'm keeping `clickLink` as a separate field rather than folding it into `link`. The click target is only set on the not-installed path, and merging the two would change that behaviour. It is a rename only. The existing test on `corner.label` and `isReady` should still pass once it reads `corner.link`.